In ModProvider, the sky-color method and the brightness-table setup are hard to read. The sky-angle code writes pi as a long decimal literal, and the brightness loop uses opaque locals named f and f1. I want this cleaned up so the intent is clear to the next reader. Every computed value must stay exactly the same.

In b(angle, partialTicks), the angle factor raises a hand-typed 3.141592653589793D to the third power. That literal is the same double as Math.PI, so writing Math.PI is clearer and gives the same result after the cast to float. In a(), the loop fills h[0..15]. f is the brightness floor. f1 is how dark each level is. The result is the curve (1 - f1)/(f1*3 + 1)*(1 - f) + f. I'm renaming f to minBrightness and f1 to darkness, and updating the comment to use the new name. The comment's worked values (level 0 gives 0.1, 15 gives 1.0, 12 gives 0.55) should still hold.

I'm also dropping the (float) cast on i, because i / 15.0F already promotes to float. That keeps the expression numerically identical. The loop bounds, the 3.0F coefficient and 0.1F stay as they are. I'm not pulling anything into constants or new helpers, so the change stays a pure rename. A test should compare all 16 entries of h, and a few angleFactor outputs, before and after the change and expect them to be bit-for-bit equal.